Every library screen decides on its own which events count as a library change (songs removed, tags changed, songs back), so the same condition is copied into several view models. The list can drift between screens. One shared definition is wanted so that all screens reload on exactly the same events.

Right now ForYouViewModel collects EventBus.events and calls updateView() when an event is SongsRemoved, SongUpdated, LoadingResult, or equals DataChangedEvent. The genres, folder, artist and albums view models repeat the same three type checks without the DataChangedEvent part. If another kind of library change is added later, every copy has to be found and edited, and one is easy to miss. So I'm moving the shared test into EventBus as a filtered flow, libraryChanges, built over the same private MutableSharedFlow that events exposes. Each screen then collects that flow instead of testing types itself, and the per-file imports of the event classes go away.

ForYouViewModel needs more than the others because plays also change its history. I merge libraryChanges with events filtered on DataChangedEvent instead of widening the shared flow, since the other screens shouldn't reload on plays. Each event is still handled once in the merge because the two filters select disjoint events. A test should post each of the three library events and DataChangedEvent, and check that For You reloads on all four while the other screens reload only on the first three.